When blood bags are accepted or blood is executed, the processing nurse sent to the server is not the person who is logged in. Other nursing operations such as drug delivery, milk handling, care plans and blood take-out record it the same wrong way. Every submitted record should name the currently logged-in nurse, so that records are attributed to the right person.

In both request builders in this presenter, the processing nurse id and name are filled from AppConstants.getDoctorHisId2() and getDoctorName2(). The "2" accessors are probably a second or cached identity slot, not the one that tracks the current login, so the wrong person can be recorded. The other parameters come from the primary accessors: group code from getAppId(), and the execute time passed in. The fix is to read the nurse from getDoctorHisId() and getDoctorName(), so the id and name come from the same login state as everything else.

I am not adding a fallback from the primary accessors to the "2" ones. A mixed source could pair one person's id with another person's name. The same swap is needed everywhere these accessors feed a nurse field: drug delivery, milk status builders, care plan execution with getUserName(), take-out blood, and the drug verify/accept paths. Whether the "2" accessors are still used anywhere else needs a look. A test should log in as a user and check that both requests here carry that user's HIS id and name. It should also check that a second login replaces them.